The navigation routes file still holds a private home-task-tab composable that draws the task list with the current character and today's progress. Nothing in the file uses it any more, yet it keeps the file tied to the task list view model, the character and date repositories, the task-progress dependencies and the main route UI. That leaves dead code, unused imports and doubt about which code really renders the home task tab. Please remove the unused helper and the imports only it needs. Route registration and navigation should behave exactly as they do now.

Right now `HomeTaskTab` takes a `TaskListViewModel` from Koin. It collects the character from `CharacterRepository.characterFlow` and today's date from `LocalDateRepository.dateFlow`. It computes a `TaskProgress` with `produceState`, keyed on the date and the list state, through `getTaskProgress`. Once a character exists, it renders `MainRoute` inside a `Box` tagged "home", with handlers that navigate to `TaskEditScreenRoute` and `TaskDetailScreenDestination`. Its own doc comment calls it an interim home tab until `MainScreenViewModel` is in the build. The function is private, so only this file could call it. Before deleting it I need to search the file and confirm that no route in `mainRoutes` or elsewhere still composes it. The home tab is probably rendered from another place now.

I'm removing it rather than reworking it. If I kept it alive, it would be a second way to render the same screen with its own progress logic, and the two could drift apart. The `produceState` recomputation on check-ins and day changes is behaviour that belongs to whatever owns the home screen now, not to a leftover in the routes file.

Most of the work is in the imports. The ones only this helper used are `collectAsState`, `getValue`, `produceState`, `MainRoute`, `TaskListViewModel`, `TaskProgress`, `CharacterRepository`, `LocalDateRepository`, `TaskProgressDependencies` and `getTaskProgress`. I still need to grep the rest of the file for each one before dropping it. `Box`, `fillMaxSize`, `Modifier`, `koinInject` and `TaskEditScreenRoute` stay, because other code in the file probably still uses them. I also need to check the `testTag` import and any `koinViewModel` use. `koinViewModel` is still needed by the task detail route. `testTag` should go only if nothing else uses it. Any UI test that looks for the "home" tag must get that node from the real home screen, so that needs a look too.

Since behaviour does not change, the main check is that the module compiles with no unused-import warnings and no unresolved references. Existing navigation tests should still pass, especially those that open task detail, task edit and the open-chest route. If a test asserts on the "home" tag, it should keep passing against whatever renders the home tab today.